The calendar grid and the time formatter compare Calendar fields against bare numbers: day-of-week against 1 to spot Sundays, and AM_PM against 0 to pick "am". Behaviour is correct, but readers have to know what 1 and 0 mean in java.util.Calendar. The checks should say plainly that they mean Sunday and morning, with output and styling left exactly as they are.

Right now `CalendarGridBuilder` has three places that test for Sunday by comparing a day-of-week value to the literal 1. One is where the weekday buttons are built, via `cal.get(Calendar.DAY_OF_WEEK)`. The other two are in the selected and default branches that recolour `DayButton`s using their `dayOfWeek` field. A Sunday match gets the reddish text colour, the `day7_btn_selector` background, or the Sunday and selected-Sunday colour resources. The literal is correct, because `Calendar.SUNDAY` is 1. It is just opaque, and it invites someone to "fix" it to 0 or 7. So I'll compare against `Calendar.SUNDAY` instead. `TimeFormatter` does the same thing with `Calendar.AM_PM == 0`, so those checks become `Calendar.AM` in the same pass.

I'm not adding a helper such as `isSunday()`. A plain constant reads fine in place and keeps the change minimal. One assumption needs a look: `DayButton.dayOfWeek` is probably filled from `Calendar.DAY_OF_WEEK` somewhere else. If it isn't, comparing it to `SUNDAY` would be misleading. Behaviour shouldn't change at all. A test can build a grid over a week that contains a Sunday and check that only that button gets the Sunday colour and background. For the formatter, a test can check that hours before noon render "am" and hours after noon render "pm".